The type named TextStyle3 has a numbered, generic name that says nothing about what it represents. Its constants are Bold, Italic and BoldItalic. It should carry a clear name everywhere it is used, so that readers of the text-styling code understand it without tracing it back. Behaviour must stay exactly the same.

Here in ContentSections, the composable reads the lazily held TextStyleConfig from LazyKindHolder.typography and calls toTextStyle(), which returns a TextStyle3. It then builds a styled variant through TextStyle3.create, passing the base style, the theme text colour from Button2.colorOf, and the same defaults and mask 16777214. Nothing is wrong with the logic. The problem is the name: TextStyle3 is declared as an enum of Bold, Italic and BoldItalic, so I am renaming the type to FontEmphasis. I am not wrapping or aliasing it, because a clean rename leaves one name in the codebase.

In this file only the two local types and the static create call change. The arguments and their order stay identical. The rename has to reach every user in one pass, or the build breaks. That includes the enum declaration and TextStyleConfig.toTextStyle's return type. It also includes casts in LabelRowContent, LongValueWrapperFunction and MappingFunction3, the fields and EMPTY/copy uses in TextStyleLerp, the constructor parameter of SwingLayoutModifier, the Kotlin TextStringElement, and ProgressRingDrawer2. A compile plus the existing styling tests should confirm that the text colour and typography come out unchanged.